The keyboard Done action on the login screens should behave like the screen's main button. Done on the OTP field should verify the code, and Done on the username/password fields should sign in. The shared editor-action listener still calls per-fragment static helpers that probably no longer line up with the fragment classes, so that path needs to work reliably again.

Today `FragmentEditorActionListener` casts the fragment by `kind` and hands everything to `OtpFragment.onEditorActionDone` or `UsernamePasswordFragment.onEditorAction`. The sibling click and touch listeners are moving off the same static-helper style and calling fragment members directly. `OtpFragment.onVerifyClick` is being made public for this. I'll have the listener check for `EditorInfo.IME_ACTION_DONE` itself. On Done it calls `onVerifyClick()` for kind 0 and `onSignInClick()` for any other kind. It always returns false, so the action is never consumed and the IME keeps its default behaviour. This matches the inline lambda `OtpFragment` already installs on its last edit text. I still need to check that `UsernamePasswordFragment.onSignInClick` is reachable from this class.

One side effect of this approach is that the cast now happens only on Done. A mismatched kind/fragment pair still throws `ClassCastException`, but now on the first Done action rather than on any editor action. I'll update the comment to say so.

Tests should cover these cases:
- Done triggers verify or sign-in exactly once.
- Other action ids, such as Next, trigger nothing.
- The return value is false in every case.